LoadUserSettingsWorker sets ProfileSyncPreferenceListener's country-updating flag through an explicit setter call. This probably no longer fits, and may not compile, against how the listener now exposes that flag. The worker should set and clear the flag the idiomatic Kotlin way, with no change in behaviour.

In performWork the worker raises the updating-country flag before fetching the user and settings. It clears the flag only after both requests finish and the AdapterRefreshEvent is posted. On an IOException it returns Result.failure() early, and the flag is not cleared, as the existing comment says. Both touches go through setUpdatingCountry(true/false). I believe ProfileSyncPreferenceListener now declares updatingCountry as a Kotlin property. If so, Kotlin callers cannot call the generated setter by name, so the worker has to assign the property directly. I still need to confirm that declaration in the listener.

I will only swap the two setter calls for updatingCountry = true and updatingCountry = false. They stay where they are, so the set and clear timing and the early-return path are unchanged. Reworking the failure path is a separate question. A test should check that the flag is true while the requests run and false after a successful run.